The quiz "wrong answer" ad dialog and its view model do not agree on the events they exchange. The view model still reports generic ad states (loading, error, shown), while the dialog reacts to quiz-specific actions: show the loader, show an error, or continue. The view model should report exactly those three actions. The first shown ad should mean "continue", and every failure should mean "show error". Analytics for failed rewarded and interstitial ads must also always receive a string, even when the ad failure has no message. The screen should build and behave consistently.

Right now the view model's `uiEvents` is a `MutableSharedFlow` of the shared `AdUiState`. It emits `Loading` when `onShowAdClicked` starts. It emits `Error` when `AdManager.showRewardedVideo()` throws, and again from `handleAdFailed` for every failed ad type. It emits `Shown` only on the first `ShownEvent`, guarded by `adShown`. The dialog collects `uiEventFlow` and switches on a quiz action with `ShowLoading`, `ShowError` and `Continue`, so the flow type has to become that action type. `handleAdFailed` also passes `event.errorMessage` straight into `trackRetryClicked` and `trackErrorShown`, and both take a non-null `String`. The message is probably nullable, so I'll pass `orEmpty()`.

I could keep `AdUiState` and translate it inside the dialog. But the dialog already speaks in quiz actions, and "the ad was shown" only means "continue" for this screen. It is better for the view model to state that meaning directly. Then the `adstate.AdUiState` import goes away. The mapping is one to one: `Loading` becomes `ShowLoading`, `Error` becomes `ShowError`, and `Shown` becomes `Continue`. The `adShown` guard stays, so `Continue` fires at most once.

Some behaviour stays as it is. The flow has no replay or buffer, so events emitted while the dialog isn't collecting are lost. `ShowError` still fires for any failed ad type, but only rewarded video and interstitial failures are tracked. The dialog side has to be updated along with this (property names, `updateSourceVideoClick`, `uiEventFlow`), and that still needs a look.

A test should pin down these cases:
- One `ShownEvent` yields one `Continue`, and a second yields nothing.
- A rewarded-video failure with no message emits `ShowError` and tracks the retry with an empty string.
- An interstitial failure tracks the error the same way.
- Other failed ad types emit `ShowError` with no tracking.
- `onShowAdClicked` emits `ShowLoading`, then `ShowError` when the call throws.